The Android thread-utility type is called by the opaque name `_0ap` everywhere it is used, including as the type of `mAndroidThreadUtil` in LiveViewersSubscription. Nobody can tell from the name that it handles UI-thread work. It should have a descriptive name across the codebase, so thread-affinity code is easier to read and review.

LiveViewersSubscription imports X._0ap and declares its final `mAndroidThreadUtil` field with that type. Other classes use the same type in the same way. Some cast lazily injected instances bound under the AndroidThreadUtil binding id to `_0ap` and then call `assertOnUiThread()` or `runOnUiThread(...)`. Those calls show the type is the UI-thread helper, but `_0ap` says nothing. I am renaming the type to UiThreadHelper. In this file that means only the import and the field's declared type change. The field name `mAndroidThreadUtil` stays, which keeps the edit small and leaves every use site alone.

The rename has to be done everywhere at once. That includes the class declaration itself and every import, field and cast, such as those in ThreadListFragment, LiveWaveSubscription and LiveStreamingCommentsModel. Any reference left behind would fail to compile. The injection binding ids keep their existing names, so wiring is probably unaffected, though the binding and the type declaration still need a look. Behaviour does not change, so a clean build that still passes the existing tests is the real check.